Callback-typed fields and listeners across the app use a separate single-method callback interface. That makes Kotlin lambdas and Kotlin function types awkward to pass in, so callers end up wrapping them. These fields and listeners should accept ordinary one-argument functions directly, and the behaviour should stay the same.

Right now InlineAdaptiveListener holds a callbacks.Callback and reports the ad outcome through onResult: false on the failure path and true once the ad loads. In both paths it cancels adWaitJob first, and the load path also marks state.done. Other classes already implement invoke on the same interface. ContentFadeInListener is one example, and LambdaAdapter even implements both Kotlin's (Any?) -> Any? and Callback. So the interface duplicates kotlin.jvm.functions.Function1, and Kotlin callers such as VoiceNoteFragment have to write callbacks.Callback { ... } instead of a plain lambda.

I'll retype the field as Function1 and call invoke(false) and invoke(true), keeping the cancel-before-report ordering. Keeping Callback and having it extend Function1 would leave two names for one concept, so I'll replace it everywhere instead. That means updating the adapters' listener fields, the click listeners, ContinuationWrapper, AudioFragmentLambda and AudioItemLambda. Whatever constructs InlineAdaptiveListener probably passes a ContentFadeInListener, which still fits once it implements Function1. Other users of the old interface still need a search. A test should check that adWaitJob is cancelled before the callback receives the boolean on each path.